In the sign-in dialog, turning the sign-in reminder on or off records the wrong analytics event: enabling it is logged as "remind-close" and disabling it as "remind-open", so the reminder metrics are reversed. Also, if the request that saves the reminder setting fails, the app can crash. The event should match the user's action, and a failed save should not bring down the app.

In the click handler, I send updateRemindSetting with the opposite of the current flag, then flip signEntity's isRemind, then show a toast based on the new value. The toast is right: it picks sign_push_open when getIsRemind() is now true. The tracking call on the next line reads the same already-flipped value but maps true to "remind-close" and false to "remind-open", which is backwards. The cause is that the branches are written as though the flag had not been flipped yet. I will swap the two event names so the event follows the new state, matching the toast. I will not move the tracking call above the flip, because then it would read differently from the toast line next to it.

In updateRemindSetting, the chain ends in a bare subscribe(). In RxJava 2, an error with no onError handler goes to the global error handler, which by default crashes the app. I will pass an empty success Consumer and a Throwable Consumer that ignores the error. The local flag keeps its new value even when the save fails, so the UI can disagree with the server. That mismatch remains for now, and a comment will note it. A test should check that turning the reminder on emits "remind-open" and turning it off emits "remind-close", and that a failed request does not crash.